The photo pager adapter no longer compiles against the pager contract. The listener type, the item-setting signature and the factory for the placeholder entry have been renamed or retyped elsewhere. The adapter needs to match them again so the pager builds. It must keep its current behaviour: it holds the caller's list by reference, and a position past the end yields an error placeholder rather than throwing.

Today the adapter stores a Pager.PageSelectedListener and takes a MutableList<ImageContent> in setItems. For an out-of-range position, getItem falls back to MediaEntityFactories.empty(). The contract it implements has probably moved on. The listener is now Pager.OnPageSelectedListener, and setItems appears to take MutableList<Any?>. The presenter also compares content.source against ImageContent.ImageSource.ERROR to spot the placeholder, so the fallback should come from MediaEntityFactories.createErrorEntity(), and that entity needs the ERROR source. That last part still needs a look.

I could copy the list into a typed one in setItems. That would break the documented by-reference contract, where the caller's later edits change getCount. So I keep the reference and use an unchecked cast with @Suppress("UNCHECKED_CAST"). Anything non-ImageContent in the list will only fail later, on read. The callers, the presenter's adapterContract.setItems(contents) among them, pass ImageContent lists, so that is acceptable. A test should check three things. The position past the end returns an entity whose source is ERROR. Mutating the passed list changes the count. The page-selected listener set through setOnPageChangeListener is the one that gets invoked.